Broadcast action strings in the app use a mix of namespaces. Some start with pl.exampledev, some with pl.garlator, some with com.example and one with com.example.till. As a result, receivers may listen on one prefix while senders use another, so events are silently missed. Every action should use a single pl.example.cashsalepos prefix.

In PMProcessActivity, scanningFilter listens for "pl.exampledev.cashsalepos.usb_scanning_result" and paymentCompletedFilter listens for "pl.exampledev.cashsalepos.pm_pl_fiscal_completed". The other activities register the same kinds of filters under different prefixes, and the senders probably use their own prefixes too. A receiver only fires when the action string matches exactly. A dev-flavoured or company-specific prefix left in one place therefore breaks delivery without any error. The fix is a literal rename of the prefix to pl.example.cashsalepos in each activity, keeping the suffix unchanged. That keeps the change mechanical and easy to review.

The harder part is the sending side. Every place that builds these intents, such as the broadcaster helpers and the scanning and fiscal-payment code, still needs a look so it emits exactly the new strings. A manifest-declared receiver or an external app using the old actions would also stop matching. A test should send each renamed action and check that the matching receiver fires. It should also check that an intent using the old prefix no longer reaches it.